The date-time picker field loses its "unset" state. Restoring a draft with no saved value for the field replaces any calendar it already holds. Merely opening the picker dialog also assigns a calendar. After either one, the field reports the current time instead of 0. A field the user never filled should stay empty until a value is really chosen or restored.

Right now, useDraft assigns mCalendar = Calendar.getInstance() whenever mTvContent and tagName are non-null. It does this before it checks whether the draft holds a value under (draftKey + tagName).hashCode(). Its own comment says getDateAndTimeInMilles then returns the current time instead of 0. The click handler has the same problem: when mCalendar is null it fills it with now so it can seed DateTimePickerDialog. Just opening and cancelling the dialog therefore turns an empty field into "now". I want to move the getInstance call inside the non-empty-value branch of useDraft. Without a saved value, the existing calendar, whether null or a real one, is left as it is. In onClick I want to build the dialog's starting calendar in a local variable and leave the field untouched. The dialog still opens at now when nothing is set.

I should still check that the dialog's listener assigns mCalendar when the user confirms, since the field will no longer be pre-filled. Anything that assumes mCalendar is non-null after a click also needs a look. Tests should cover three cases. Restoring an empty draft leaves getDateAndTimeInMilles at 0, or at the earlier value if one was set. Opening and cancelling the picker keeps it at 0. Restoring a non-empty draft still sets the stored time.